ProfileEditBinding does not fit the data binding framework it extends. It calls base-class helpers and overrides methods under short, unclear names (m, D, F, H, d, u) that do not line up with ViewDataBinding. It also implements a click-handler interface from a package that sibling bindings no longer use. Setting the model or handler by variable id, as generic binding code does, has no effect. The class should use the standard ViewDataBinding lifecycle and shared callback type, as the other bindings do. It should also accept its model (id 196) and handler (id 60) through the framework's variable-setting entry point.

Right now the constructor tags views and then calls F(root). It builds three click listeners from com.lannonex.app.callback.listener.ClickListener with ids 1, 2 and 3, and then calls invalidateAll. invalidateAll assigns 0x20 to mDirtyFlags and calls D(). setModel calls H(0, Model), stores the model, ORs in 0x1, then calls d(196) and super.D(). setHandler stores the handler without calling H, ORs in 0x2, then calls d(60) and super.D(). The pending-bindings check overrides u(), and the binding pass overrides m(). The comments also point readers to "masks in m()". None of these short names is part of ViewDataBinding's API, so it is unclear what they resolve to.

The real cause is that this class speaks a different vocabulary from its base class. ViewDataBinding gives setRootTag, requestRebind, updateRegistration and notifyPropertyChanged as helpers, and expects subclasses to override hasPendingBindings and executeBindings. With @Override on u() and m(), the class only works if something in the hierarchy declares those names. Even then, the framework would never call them as the rebind and pending check. The same mismatch explains the missing setVariable. Without it, anything that binds by variable id cannot deliver an AccountModel or ContactActions to this layout.

I could keep the short names and add forwarding methods to AboutFragmentBinding. I'd rather not. PersonalInfoBinding, which also extends AboutFragmentBinding, already calls setRootTag and now implements com.lannonex.app.generated.callback.ClickListener.ClickHandler. RoundedItemBinding and SettingsFormBinding are getting the same renames. Shims would leave two names for every lifecycle step and hide which one the framework actually invokes. So I'll rename the calls and overrides to the framework names and switch the interface and the three listener constructions to generated.callback.ClickListener. The dirty-bit logic stays exactly as it is: the 0x20 assignment, the 0x1 and 0x2 ORs, and the field-id mapping of 90, 38 and 21 to 0x4, 0x8 and 0x10. The comments that cite m() should say executeBindings() so they keep pointing at the right masks.

For setVariable I'll mirror what PersonalInfoBinding gains. Id 196 casts to AccountModel and calls setModel, and id 60 casts to ContactActions and calls setHandler. Any other id returns false, so callers can tell that this layout does not own that variable. A null model still goes through setModel, so updateRegistration(0, null) should drop the observer on the old model while 0x1 still forces a refresh. Passing an object of the wrong type for 196 or 60 will throw on the cast. I think that's acceptable, because it is a caller error and the typed setters would not compile with it either.

Besides the sibling bindings, I need to check whether anything else still refers to com.lannonex.app.callback.listener.ClickListener. If the bindings were its only users, it can probably go. I also need to confirm that generated.callback.ClickListener has the same constructor shape of handler plus int id and the same ClickHandler callback signature, or the click dispatch in this class won't compile.

A test should construct the binding and check that hasPendingBindings is true right after construction, then false after pending bindings execute. setVariable(196, model) and setVariable(60, handler) should each return true and take effect. An unrelated id should return false. Changing field 90 on the model should schedule a rebind that updates only what the 0x25 mask covers. Finally, clicks on the three wired views should reach the handler with ids 1, 2 and 3.